Two things in settings behave badly for a signed-in user. Choosing a language drops them on the login screen even though they are still signed in, so they have to go through login again for no reason. Logging out leaves the typed password in storage, and the login screen that follows shows it prefilled. After a language change, a signed-in user should come back to home, and anyone else should still see login. After logout, the login screen should show an empty password while the username is kept.

Today LanguageActivity stores the chosen code, changes the locale and then starts LoginActivity in a cleared new task. That is the cause of the first problem: it never checks whether a user is stored. The splash screen probably already routes a stored user to home and anyone else to login. So I'll start SplashscreenActivity with the same NEW_TASK | CLEAR_TASK flags rather than copy that check into LanguageActivity. Every screen still gets rebuilt in the new language, and the routing stays in one place. The class comment has to be updated to describe the new target.

For logout, SharedPreferencesHelper.logOut removes the token, the refresh time, the user and the services, but it deliberately keeps PASSWORD, and its comment says so. Removing PASSWORD as well is the smallest fix. The username stays so the form is not fully blank, and device, language, reseller basics and EPG are untouched. The comment needs to say that the password is now cleared too.

The existing SettingsJobTest combines the language step and logout in one test and expects LoginActivity after a language change. That expectation becomes wrong. I'll split it into two tests. The first walks each row to its screen, logs out, then launches the splash intent and the login activity it opens, and asserts that the login_password field is empty. The second opens the Language row, picks "Español", checks that the stored language is "ES", launches the splash, and asserts that MainLayoutActivity starts next. That second test relies on the setup having a stored user, which I should confirm. A case worth keeping in mind is a language change with no stored user, which should still end at login through the splash.